AppBarScrollHelper calls its LinearLayoutManager through single-letter methods, f(), b2() and I(i), that say nothing about what they do. This makes the scroll-enable check hard to read and hard to maintain. It should read clearly while behaving exactly as it does now.

The helper casts the RecyclerView's layout manager to LinearLayoutManager and returns early when that is null or has no children. It then takes the first visible position, and if that is past 0 it enables scrolling without measuring. Otherwise it loops over the children, skipping null ones and adding up heights until they overflow the space left under the app bar. The three calls it depends on are f(), b2() and I(i). From how they are used they are probably the child count, the first visible item position and the child at an index. The names alone don't say that, so the logic is hard to check.

I'll replace them with getChildCount(), findFirstVisibleItemPosition() and getChildAt(i) and leave the control flow alone. The early return, the position > 0 shortcut, the null skip and the overflow stop all stay as they are. I still need to confirm that each old call really maps to these methods. A test should pin the behaviour down: an empty list returns early, a list scrolled past 0 enables scrolling, and short versus overflowing children give the right result.